The WhatsApp network layer cannot delete a message template. Config deletion already works, but a caller that wants a template gone has no network call for it. The WhatsApp end-to-end job test exercises this by deleting a template, identified by its id and business id, and expecting the deleted template back.

The result should be delivered through the same callback style as the existing calls. A non-2xx status, an empty body or any other failure should produce a null result. A repeated delete of the same template should therefore yield null. Coroutine cancellation must still reach the caller.

The existing `deleteConfig` extension on `WhatsBaseNetwork` reports failures by logging through `SeldaroLogger.e` and calling `onResult(null)`. Template deletion should behave the same way from the caller's side. The request and response shapes, `DeleteWhatsAppTemplateRequest` and `DeleteWhatsAppTemplateResponse`, are defined in core. The Koin module registers `WhatsBaseNetwork()` as a plain single with no interface binding. So I am putting `deleteTemplate` as a member of the class and giving the class a `json` property backed by `AppJson.json`. Every decode then uses one shared configuration instead of each call building its own. The endpoint prefix, the `DELETE_TEMPLATE` key and the log tag go in a companion object.

I build the URL from `SeldaroConfig.shared().getRestApiEndPointFor` outside the try block on purpose. A broken configuration should surface to the caller instead of looking like an ordinary null result. Inside the try, each call gets its own `IdempotencyKey.fresh()`, so two separate deletes never share a key. The request is posted as JSON with that key in the `Idempotency-Key` header. I read the body as text first. A non-success status is logged with its code and returns null. A blank body also returns null instead of going to the decoder. Only a non-blank body is decoded into the nullable response.

In the catch, a `CancellationException` must be rethrown before the generic handling. Otherwise a cancelled scope would be silently turned into a null callback. The ktor helpers (`contentType`, `header`, `setBody`, `bodyAsText`, `isSuccess`), `CancellationException` and `decodeFromString` need imports in this file, which I still need to check.

The test should pin down three things. First, deleting template "b" returns a payload whose name is "b". Second, deleting it a second time yields null, which covers the non-2xx or empty-body path. Third, `deleteConfig` keeps returning the config's phone number and then null on a repeat.